The layout code refers to the core measurement contracts through separate named imports: measure.Measurable and measure.MeasureScope here, and layout.* or app.measure.* in other files. The layout runtime actually dispatches through the u3 types. OrientedLayout's measure and intrinsic overrides, like the other measure policies, should declare their parameters with the same measurable and measure-scope types that the runtime uses. Classes that implement the policy contract should implement the runtime's interface. This keeps the overrides matching what the runtime calls and lets the whole layout layer use a single set of measurement types.

OrientedLayout extends LayoutNode and implements MeasureModifier. Its four intrinsic methods and its measure method take a measure.Measurable, and measure also takes a measure.MeasureScope. The bodies only forward calls to the measurable: maxIntrinsicHeight and minIntrinsicWidth pass Integer.MAX_VALUE when vertical is true, while maxIntrinsicWidth and minIntrinsicHeight pass it when vertical is false. measure then checks the constraints for that orientation and measures the child. The return type is already u3.r0_2, and other files already build and return u3.i1_2 placeables. So the result types use the u3 family while the parameter types still use the separately imported interfaces. That split is the mismatch I want to remove.

My fix is to declare the parameters as u3.p0_2 for the measurable and u3.s0_2 for the scope, and drop the two imports that are no longer used. I'm choosing this over a cast or an adapter inside each method. If the superclass or interface declares u3 parameters, the @Override methods only match when their signatures match exactly. The bodies should not need to change, because p0_2 presumably exposes the same intrinsic and measure calls. IntrinsicScope stays as it is, since it isn't part of this mismatch.

The same change is needed wherever measure policies are written. TranslateTask, TextFieldMeasurePolicy and FlowRowMeasurePolicy should implement u3.q0_2, take u3.s0_2 in measure, and cast list elements to u3.p0_2. FlowRowMeasurePolicy calls roundToPx on the scope, so s0_2 needs to provide that. Before I remove the old imports I still need to find any remaining users of them. A compile check is the main test. A useful behavioral test is that OrientedLayout's intrinsics still pass Integer.MAX_VALUE under the same value of vertical as before, in both orientations.